On the customer detail screen, opening the "更多" menu more than once shows the same actions repeated each time the more-actions response arrives. The screen can also crash if user data is missing when the permission check runs. The menu should list each action once, and the screen should open safely.

Right now `onMoreResult` appends `detail.getList()` to `mMoreList` without clearing it. Every time the response comes back, the list grows and the menu shows duplicates. The permission check that decides whether to add the "更多" button calls `MyApplication.userData.getPermission()` directly. If `userData` is null, probably after the process is restored, the screen throws.

The fix is to clear `mMoreList` before adding the new items, and to check `userData` for null before reading permissions. `showPopMenu` probably reuses an existing `mPopupWindow` that was built from the old list. I'll drop it when it isn't showing so it gets rebuilt with the fresh entries, and leave it alone when it is showing. I still need to check that `showPopMenu` really creates the window when it is null. A test should open the menu twice and expect no duplicate entries, and open the screen with null user data and expect no crash and no "更多" button.